The in-call video controller no longer lines up with the preview components it drives. It registers for camera readiness, pushes display parameters to the incoming video view and checks that view's surface state through methods those components no longer offer under those names. Its public method for switching cameras is also named as if it stopped the preview, which misleads callers. The controller should build again and behave as before, and that method's name should say that it switches the camera.

The controller implements CameraPreviewSession.ReadyListener, but it hooks itself up with addListener. The call history screen now uses setReadyListener on the same session, so the session probably keeps a single ready listener, and I should register the same way. On the incoming view, the controller calls setPreviewParams when rotation, scale type or mirroring change, and isSurfaceReady before it hands the surface to the video player. That view's API now appears to use applyParams and isReady. The view-controller side already uses expand and focusOnCenter on the incoming view, which fits a reworked view class. The incomingPreview.addListener call with OutgoingSurfaceCallback keeps its name, so I leave it alone.

The public stopPreview method is the odd one out. Its doc comment says it switches the camera once an encoder exists and does nothing before that. I rename it to switchCamera instead of rewriting it to match the old name, because the switching behaviour is what callers want. I keep the null check on videoEncoder so that an early call is still a no-op. The cleanup runnable's videoPreview.stopPreview becoming pauseCamera is probably a different type, but I still need to find every caller of the controller's old name and update it. Tests should check that switching before the encoder exists does nothing, that the ready callback reaches the controller, and that the incoming view receives the orientation parameters and attaches its surface only when it is ready.